When a property appears both with the lifecycle-context prefix and with the "all." prefix, the stripped result depends on the order in which Properties happens to enumerate them. The lifecycle-specific value should always override the generic "all." value, so results are predictable.

The loop lowercases each key into tmpKey and checks it against lifePrefix and then allPrefix. In each branch it strips the prefix from the original keyName and writes the value into strippedProp. Both prefixes reduce to the same bare name, so whichever entry is enumerated last overwrites the other. Properties gives no fixed enumeration order, so the outcome is effectively random. The fix is to make the "all." branch a fallback: it writes only if strippedProp has no value under that name yet. The lifecycle branch probably still sets its value unconditionally, and I need to confirm that, because it has to overwrite an "all." value written earlier. With both in place, the order no longer matters. I prefer this to collecting and sorting keys first, because it is a small local change.

There is one edge case. The prefix check is done on the lowercased key, but the stripped name keeps keyName's original case, and containsKey is case-sensitive. So "all.Foo" and a lifecycle "foo" would still both survive as separate entries. I accept that for now. A test should load both variants of the same name, inserted in each order, and assert that the lifecycle value wins both times. A second test should check that a name present only under "all." is still kept.